Credit queries and submissions are skipped for signed-in users whose settings hold no stored app key. Credits should depend only on being signed in, meaning a user id and an access token are present. That way, actions such as registering actually earn credits and show their toast.

Right now CreditsUtil reads getAppKey(false) and returns early when either the app key or the user id is null. The app key is stored under "app_key" in UserSettings. Probably nothing in the normal sign-in stores it, because the EditToolsTest setup has to write it by reflection through the private setValue before credits work. So I am dropping APP_KEY and getAppKey from UserSettings. CreditsUtil will gate on userId and accessToken and pass them through to ScoreApi.queryCreditList, ShowToastLoginRunnable and FetchScoreHandlerRunnable. Those signatures, and fetchCreditsWithHandler's parameters, change to match.

In EditToolsTest the reflective "app_key" write and its cleanup become meaningless. The setUserId and setAccessToken calls already there are enough, so I am removing both the write and the cleanup. UserInfoFlowTest should pin down that registering earns the configured credits and shows the credits toast. Other callers of getAppKey still need a look.